The Vodafone submit button lets a request through when the card type spinner has no selection, as long as a phone number is typed. An unselected card type should block submission and show the same "fill all fields" message, so no incomplete request goes out.

Today `VodafoneSubmitClickListener.onClick` checks the network first. Then it rejects submission only when `phoneInput` is empty. If a phone number is present, it goes on to read the input and continue. It never asks whether `cardTypeSpinner` has anything selected. So with an empty or unset spinner the flow proceeds without a card type. The later code probably reads the selection and may misbehave on an invalid position.

I'll extend the existing empty-field condition. A negative `getSelectedItemPosition()`, which is how a spinner reports no selection, will also block submission. It will show the same `fill_all_f` toast instead of a separate message, because the user-facing meaning is the same: a required field is missing. The phone content check stays as loose as before, and the network check still runs first. A test should cover three cases: a filled phone with no spinner selection shows the toast and leaves `phoneNumber` unset, both fields valid proceeds, and an empty phone still blocks.